Tests have no way to tap an arbitrary point on a stage. The only tap helper aims at an actor's centre. A map-play test needs to tap a box on the stage's empty root, at the box's own position, to check that it is set off and counts as exactly one play.

Today `click(Actor)` computes the actor's stage-space centre, then fires a touchDown and a touchUp InputEvent at that point on the actor. Afterwards it releases the touch, as Stage.touchUp would. A box in a played map is a physics body, not a scene2d actor with bounds, so the tap has to go to the stage root at a point taken from the body's world centre. There is no actor whose centre is that point, so `click` cannot express this tap.

I'll split `click` in two. A new `tap(actor, stageX, stageY)` will hold the event loop and the touch release. `click` will just compute the centre and delegate, so its behaviour stays the same. I'm not adding a second copy of the loop, because the release step must stay shared.

The map-play test will tap the root at the box centre. It should assert three things: the box is destroyed, `world.tries` is 1, and exactly one saveMapPlay request goes out. That last check probably relies on tries starting at 0 and on the stage listener being registered in map play.